The screens that talk to the photo upload service over EventBus identify each request and reply with bare numbers such as 334, 4311 and 3373. Nothing says what these numbers mean, and a typo or a clash between two screens would go unnoticed. The message codes should have readable names that the screens and the service both use, and the behaviour should stay the same.

In the password-reset activity, the request to the service is an MsgFotoAktServis with kodepesan 334, and the email address travels in the general pesan field. The reply handler switches on 4311 for success, which toasts the message and shows the success dialog, and on 3373 for failure, which only toasts. The login, registration, gallery, upload and main screens work the same way with their own numbers. Each screen has to agree with the service about these values, and the only place they can be checked is the service's own switch. I will give every code a named constant on ServisUploadData, since that class is what receives and sends these messages, and point the reset screen at KODE_PESANKLIEN_LUPAPASSWORD, KODE_PESANSERVIS_RESETOK and KODE_PESANSERVIS_GAGALRESET.

The constants need to be compile-time static final ints, or the switch cases will not compile. Each one must keep exactly the value it replaces so that no message is routed differently. An enum would be tidier, but the message classes carry a plain int, so that would reach into the models. The other screens get the same treatment, and the service's own dispatch should probably use the same names; that still needs a look. A test should pin each constant to its old number, so that a renumbering is caught.